The floating-window tests cover only the happy paths, so several things users rely on could break unnoticed. Nothing checks that granting the overlay permission in system settings and coming back turns the window on. Nothing checks that confirming the colour picker without touching the wheel saves the app's primary colour as the window background. Nothing checks speeds on mobile data, or that the window shows zeros when offline or before any network is known. The tests should cover these behaviours, and the file should stay short enough to read at a glance.

FloatingWindowTest has three tests today. The permission test turns the switch on without overlay permission. It checks that the switch stays off, that a dialog shows and that no service starts, and it follows "Enable" to the MANAGE_OVERLAY_PERMISSION intent. It stops there. The drag test tracks Wi-Fi through the total counters and drags the handle. The colour test covers only the text colour. It clears started services and builds the service without the real start intent. The file is also padded: each test builds its own MainActivity, and it repeats the dialog-OK clicks, the long MotionEvent.obtain calls and the view lookups by hand.

The missing piece that matters most is the return from settings. A user who grants the permission and comes back expects the switch to be on and the service to have started. To test that I need to keep the activity controller, so I turn it into a lazy `screen` and drive it through pause, stop, restart, start and resume after flipping ShadowSettings.setCanDrawOverlays to true. `openScreen` then returns the fragment's view from that same controller. I read the settings intent from the application's shadow rather than the activity's. Robolectric probably records activity starts there as well, and if it does not, the assertion will fail loudly.

For colours, I add a first step to the test: tap the background-colour button, then press OK at once. The wheel should start at R.color.primary_color, so the swatch and SAVED_WINDOW_BACKGROUND should both hold that value. The text-colour tap at the wheel's right edge must then give something else. Checking `picked` against primary is a stronger guard than the old check that the wheel's width is not zero, because it proves the tap really changed the selection. Both colour changes send an intent to the service, so I drain the started-service queue and replay only the last intent. I also start the service from the switch's actual intent instead of clearing the queue.

A new test pins down network handling. With currentNetwork at 1, mobile counters moving by 3 MiB down and 5 KiB up over a second should read "Down: 3.0 Mb/s" and "Up: 5.0 Kb/s". At the same time I push TotalRxBytes to a huge value, so a wrong source shows up immediately. Then, for 4 (offline) and 0 (no network yet), I raise the mobile receive counter again and idle for 2500 ms. The texts must read "Down: 0 Kb/s" and "Up: 0 Kb/s". Letting more than one tick pass shows the zeros persist instead of being a one-off reset. Network 2 also counts as mobile, but I exercise only 1 here.

The helpers I want are `overlay()`, which finds the window-manager view holding floatingSpeedPatent, plus `text(id)`, `touch`, `okDialog` and a one-expression `findWheel`. The touch helper uses downTime 0, which the drag and wheel handlers should not care about. I compare coordinates and preference values as lists so one assertion reports both. I keep the Wi-Fi numbers, 1,512,000 and 320,480 bytes, giving 500 and 20 Kb/s. The tearDown reset of PlanState.currentNetwork stays, since the new test changes it. Collapsing the imports to wildcards fits the same tidying happening in the sibling tests.

The tests should pin down four things. The switch becomes checked and a service starts after resuming with the permission granted. OK without a tap stores primary. The chosen text colour reaches the overlay's download text. Mobile tracking ignores the total counters, and offline or unknown networks show zeros for as long as they last.